The second parameter of `downloadFile` is called `directory`, but the method writes the download straight into that path as the output file. The Javadoc already says the file argument is the output file itself. The name should match that, so callers stop passing a folder and getting a failure or a wrongly placed file.

Right now `downloadFile(String fileUrl, File directory)` opens a connection to `HttpPoster.local(fileUrl)` and hands `directory` straight to `new FileOutputStream`. The bytes therefore go into that exact path. If a caller passes an actual directory, opening the stream fails, and because errors are thrown, the caller sees an IOException. The behaviour is correct and matches the doc comment. Only the parameter name misleads. So I'm renaming it to `outputFile` rather than changing the method to build a file name inside a directory. Resolving a name inside a directory would change the contract for every existing caller, and it would need a file name derived from the URL, which the method doesn't currently need.

Callers that pass the argument by position keep compiling with no other edits. I should still check whether any call sites pass a folder because the old name misled them. A test should confirm that the downloaded bytes land in the given file, and that an IOException reaches the caller when a directory is passed.